The list views interfaces use accessor names that don't describe what they return. getEmptyLayout returns the float button. getFooterLayout returns the error/reload layout. Each presenter wires them to the helper in a different, confusing order. Accessors should be named after the views they return, so the presenters' wiring is readable and hard to get wrong.

Right now NineNineListPresenterImpl passes getEmptyLayout, getLoadingLayout, getTitleText, getCountText and getHeaderLayout to helper.floatViews. In NineNineListFragment those return the shared float button, float number layout, current and total counters, and to-top layout from IndexNineNineFragment. It then passes getTipLayout and getFooterLayout to statusViews, which actually return linearLoading and linearErrorReload. The fragment even carries a comment warning that the names don't match. Other fragments such as TodayCategoryFragment map the same names to different views, so readers cannot trust the wiring.

I am renaming the accessors in RadioListViews, RadioGridViews and the sibling interfaces to getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getLoadingLayout and getErrorLayout. I am renaming rather than reordering arguments, because only renaming removes the trap. TodayCategoryFragment's sort bar becomes getOrderLayout. Every implementing fragment and presenter has to move together. The same views must still reach each helper slot, so a test should assert that the loading and error layouts land in statusViews' first and second slots unchanged.